The Jira job never rejects a request when the Jira user and token preferences are blank, so it goes on to call Jira with meaningless credentials. It also never releases the HTTP client it creates for each issue, so connections and resources can pile up over repeated runs. Blank credentials should stop the request early, and the client should always be released.

Right now the guard tests `secret`, but `secret` comes from formatting "%s:%s" with `user` and `token`, so it always contains at least the colon and `StringUtils.isEmpty(secret)` can never be true. The "jira integration properties not defined" exception therefore only fires when the URL is missing. I'll test `user` and `token` directly, throwing when both are empty, rather than trying to repair the derived string. Separately, `httpclient` is typed as a plain `HttpClient` from `HttpClientBuilder.create().build()` and is never closed, whether the job succeeds or throws partway through the issue-creation or attachment calls.

I'll declare it as `CloseableHttpClient` and wrap everything after its creation in try/finally, closing it in the finally block. That is simpler than closing at each return or throw, and it covers exceptions from the HTTP calls too. The attachment deletion stays inside the try, so the local file is still removed only after both calls succeed. A test should check that blank credentials raise the exception before any HTTP work, and that the client gets closed when a Jira call fails.